When the hero talks to a townsperson whose script offers a choice (script command 37), no menu appears and the option is never really chosen. The option list is never built from the script text, and the choice always comes back as the first option without waiting for the player. The choice should appear as a box of options that the player can step through with the keypad, wrapping at both ends, and confirm with 5. The picked option must then drive the rest of the script, for example the town elder's conversation.

Right now `parseActions` returns null and `chooseItem` returns 0 at once. The script runner therefore gets no option list, and it receives index 0 without anything being drawn or read from the keys. The description text already holds one option per line, so `parseActions` can simply hand those lines back. Splitting the text again here would only duplicate work, since the lines have already been separated.

For `chooseItem` I'll write a small blocking loop on the same frame cycle the other screens use. Each pass calls `GameCanvas.updateKeys`, draws, calls `applyPendingReleases`, calls `display.flushFrame`, and sleeps for 60 ms. Key 256 (5) calls `resetKeys` and returns the index, so the press doesn't leak into the script's next box. 4/2 step back and 6/8 step forward through `GameHelper.wrapIndex`, so the cursor wraps both ways. The box is sized to the widest option plus a margin, and it is centred on cx. It has one row per option, with an empty row above and one below. That should match the height `Level.showMenu` reserves, but I still need to check that. The current row gets a filled highlight behind its text. An empty action array would give `wrapIndex` an upper bound of -1. The scripts probably never do that, but the behaviour is worth checking.

The test should walk a new game into town, talk to the elder (sprite 5), and get to the three-way choice. Pressing 2, then 6, then 8 should go 0→2→0→1. That checks both wraps and a normal step. After 5, flags[1] should equal 1, and the script should carry on to the yes/no and set flags[2].